The type used as the layout node in our Compose screens is called `Constants3`. The name says nothing about what the type is. Every screen refers to it just before emitting a reusable node, and the settings lambda casts to it in its node-setter cases. Readers have to trace the casts to learn that it is the UI node type. I want it renamed to something that says what it is, with every use updated to match. Nothing else should change: the same node setup, the same setters and the same results. That makes the emission code readable and keeps later edits from misusing the type.

Right now this lambda touches `Constants3` in two places. In the node-emission branch, `Constants3.COMPANION.getClass()` runs just before `startReusableNode()`. In cases 18 to 24, the first argument is cast to `Constants3` and then to `androidx.compose.ui.node.u528`. Case 18 then calls the modifier setter, 19 density, 20 the composition locals, 21 the measure policy, 22 the layout direction, 23 the view settings, and 24 only type-checks its arguments. Nothing in this code treats the type as a constant. It is the node that these setters mutate, so the name is the whole problem.

I am renaming the type to `ComposeUiNodeHolder` and updating its references everywhere, not adding a wrapper or alias. An alias would leave two names for one type, and the aim is a single clear name. The same pass in the other files already moves `Constants3.CONSTANT` to the new name, along with related renames such as `Defaults6` to `EmptySlotMarker` and `DispatchingTask` to `SetStateAction`. This file is one more consumer. Its companion access is `COMPANION`, while the other files use `CONSTANT`. I keep each field name as it is, because only the type name is in scope.

In case 18 the local variable carries the old type's name, so I rename it to the new type name to match. Java accepts a local whose name equals a type name. Inside that case, though, a bare `ComposeUiNodeHolder.` would resolve to the variable and not the class. That is harmless here, because the case only casts the variable and calls `ࡢ` on it. The other cases keep their locals `Constants32` through `Constants37`. I leave those alone to keep the churn small and change only their declared type. The file's import of the old type, probably `unnamed.Constants3` as in the other files, has to move to the new name, and I need to check that no other reference in this file still uses the old identifier.

Behaviour must stay identical. The balanced `startReusableNode()` and end pair in the emission branch is untouched. The layout-direction case still does its work only when the direction actually changes. Case 24 still ignores both values apart from type-checking them. Every setter still dispatches to the same `u528` method with the same argument.

For testing, the main check is that the project compiles with no remaining `Constants3` references anywhere, including the files not yet reviewed. Beyond that, a test should drive cases 18 to 23 with a node and check that the matching property is set. It should check that case 22 with an unchanged direction is a no-op, and that case 24 leaves the node as it was. A screen-level composition check should confirm that the settings screen still emits and reuses its node as before.